Once a user signs in, the IM client never loads that user's conversations from the server, so the conversation list stays empty. New messages from other users also never reach the conversation observers. After sign-in the client should fetch the user's conversations, each with its last message and unread count. Later syncs should pick up new messages. Signing out should drop that user's conversations.

At present IMClient only holds the options, the listener, the bridge and the dbError flag. It has no sign-in state, and nothing ever starts a conversation sync. I want a login() that marks the client as signed in and starts the sync. A second call returns early, so it never starts a second sync. I also want a logout() that clears the flag and empties ConversationManager2's conversationMap and members, so one user's conversations never show for the next. sync() starts MessagesByUserInitHandler(null).sync(0), but only while isLoggedIn is true, so a stray sync after logout does nothing. I mark isLoggedIn @Volatile because sync callbacks probably run on other threads. Its setter stays private so only login() and logout() change it.

The manager's list forms are sorted by a comparator, and the client owns that comparator, which falls back to newest first when unset. ConversationManager2 gains notifyConversations and the members map, and its map is renamed to conversationMap, so every caller of the old conversations field needs checking. The test should pin down several things. After login the user's conversation appears with its last message and an unread count of 1. A conversation the user is not in stays absent. After a new message and a reload, the observer gets an update and the unread count reaches 2.